The adapters import generated binding classes under alias names, such as ItemVListAppsBinding imported as AppListItemBinding. In a sibling adapter, ApkFile is imported as AppInfo, which is also the real type name in AppsAdapter. Readers can't tell which class is meant without checking the imports. The code should refer to these classes by their real names.

AppsAdapter imports ItemVListAppsBinding under the alias AppListItemBinding. Both view-type branches of onCreateViewHolder, the item_v_list_apps case and the else fallback, inflate with that alias. The alias hides that the class is generated from item_v_list_apps. The sibling AppItemAdapter makes it worse by aliasing ApkFile as AppInfo, a name that means a different type in AppsAdapter. I want to drop the aliases and use the generated and real class names everywhere. I'm not keeping the alias and renaming the other adapter, because the layout-derived name is what the binding generator produces and what anyone searching the project will find.

This is purely a naming change. Runtime behaviour, view types and the inflate arguments stay the same. In this adapter, every use of AppListItemBinding needs replacing, including anywhere AppHolder's constructor or other holders reference it, and that still needs checking. In AppItemAdapter, the items property, the constructor parameter and addData switch to ApkFile. No new test is needed beyond the project compiling and the existing adapter behaviour passing.